The composable restart and content lambdas, ThemeLambda among them, implement an unclear local two-argument interface, v4.e_2, whose method is named e. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable anywhere a standard Function2 is expected.

ThemeLambda holds a kind, a darkTheme flag and a content a0.f_2. It currently implements v4.e_2, and its e(composerArg, changedArg) switches on kind: kind 0 casts the composer to q_2 and applies the Material theme to the content, and kind 1 restarts themeContent. Because the class only satisfies v4.e_2, passing it where a kotlin.jvm.functions.Function2 is required needs an adapter. I will make it implement Function2<Object, Object, Object> and rename e to invoke. Neither the body nor the kind dispatch changes. I am not keeping e as a bridge method, because any remaining caller should fail to compile instead of quietly calling an old entry point.

The sibling lambdas need the same change: SeedContent, SheetPartContent, SizedBoxLambda, PrimingContentRestart, ConfirmSheetRestart, TextButtonLambda and ComposableWrapper. The v4.a fields in those classes become Function0. Every call site that invokes .e(...) on these objects or stores them as v4.e_2 probably still has to move to invoke and Function2, and I need to check those. A test should cast a ThemeLambda to Function2, call invoke with a composer for each kind, and confirm it returns Unit.